When loading a later page of the call history list fails, the list goes to its end state for good, and the page counter stays one ahead. The user can't retry that page, and later loads skip it. A failed later page should offer a tap-to-retry footer. A first-page failure should still end load-more.

Right now `setData` reads the shared `page` field both for the request and in `onNext`, where it decides between `setNewData` and `addData`. `onFail` always calls `loadMoreEnd()`, even though `refreshFinish` has just re-enabled load-more. The load-more listener probably bumps `page` before calling `setData`, as in the other list screens, and that still needs a check. If so, a failed page 3 leaves `page` at 3 and the list dead. I'll capture `requestPage` at the start of `setData`. On failure with `requestPage > 1`, I'll roll `page` back to `requestPage - 1` and call `loadMoreFail()`, so tapping the footer requests the same page again. Page 1 failures keep `loadMoreEnd()`, because there is nothing to retry inline.

I'll switch the `onNext` check to `requestPage == 1` so that a refresh or change to `page` while the request is in flight can't make the response replace the list or append to it wrongly. The same edit goes into the sibling list screens. Tests should pin three things: a failed page 2 leaves `page` at 1 with the fail footer, a failed page 1 ends load-more, and a retry appends the right page.